In GetCountryCodeAsyncTask, the reverse-geocoding call passes a bare `2` to pick the geocoding provider. That hides which service is used, so the call is easy to misread or break. The callback parameter is also just `s`. The code should read clearly and behave exactly as it does now.

Right now `doInBackground` calls `Geocode.web(2).reverse(location.longitude, location.latitude, 1)`. If the status is HTTP_OK it takes the country code from the response and hands it to `onPostExecute(String s)`, which forwards it to `activity.onGetCountryCode`. The `2` is a magic number meaning the Nominatim provider. GetStatisticAsyncTask uses the same literal, so I'm switching both call sites to the named constant `Geocode.NOMINATIM`. Doing it in both places keeps them from drifting apart.

The constant has to equal the value `2` that is passed today, or the task would silently switch providers. I still need to check that in the Geocode class. Renaming the parameter `s` to `countryCode` only touches that method, so nothing else changes. Behavior should not change, including the empty-string fallback when the response is not OK. The lightest test is to confirm that the constant resolves to `2`.